The picture viewer screen sets up its full-screen bars through the immersion bar library using unclear short names (g.l, e(3), f()). Other screens call the same library by different short names. The screen should use the library's readable public API and still hide the status and navigation bars.

In onCreate, TW2PictureAcitivity wraps g.l(this@TW2PictureAcitivity) in a with block and calls e(3) and then f(). The names say nothing, and related screens reach the same library as i_2.k with d(3) and e(), or as ImmersionBar.l. That mix suggests these aliases are unstable and may not match the library's real API. I read the intent as: get the bar helper for this activity, hide all bars (the 3), then apply. The readable equivalent is ImmersionBar.with(this) followed by hideBar(BarHide.FLAG_HIDE_BAR) and init().

I keep the with block and its order so the scoping stays as it is. I use the BarHide constant rather than passing 3 through, because a named flag states which bars are hidden. Both imports go in at the top, and the same swap applies in the sibling activities. A check should confirm the screen opens full-screen, with both bars hidden, as before.